Some variable and parameter names in SharedUtil do not match what they hold, and that misleads readers. The timing-close setter takes a value called `flow` that is really a close time. The channel lookup keeps the UMENG_CHANNEL value in `versionName`. Rename them to say what they hold, and keep behaviour exactly the same.

`setTimingClose(Context, long flow)` stores its argument under TIMING_CLOSE_WIFIAP. That key is for timing the wifi AP shutdown, so the value is a close time, not a traffic amount. The name `flow` was probably copied from a nearby flow-related setter. `getChannelSource` reads the UMENG_CHANNEL meta-data string into a local called `versionName`, which suggests the app version. I'll rename these to `closeTime` and `channel`. Both are local to their methods and invisible to callers, so only these two methods need touching. Other files in the project have the same problem (`macsmal`, `ccccc`, `ipAddr` holding a MAC) and get the same kind of rename.

I'm leaving the logic alone on purpose. The existing comment in `getChannelSource` says "ceshi" survives only when NameNotFoundException is thrown. A missing key still gives null. Changing that would be a behaviour change, not a clarity fix. The commit and exception handling stay as they are too. A test only needs to confirm the same outputs: a stored close time reads back unchanged, and the channel lookup returns the meta-data value, or "ceshi" when the package isn't found.